The video category filter dialog still uses the old screen helper and the old adapter base class path from the shared library. Other screens use the library's consolidated screen utilities and its adapter package, so this file is out of step. It should use them too, so it keeps compiling as the old classes are retired. Its top margin must not change.

Right now FG_VideoCategory_Filter imports DensityUtil from the library's util.screen package and BaseListAdapter from util_ui. It sets the root LinearLayout's topMargin to the activity's density times 41, cast to int. The other fragments being updated alongside it, FG_ViewPager, FG_Share_View, FG_RankRecycle, FG_Wallpager_List_2 and CategoryFragment, all move their density and screen-size calls to ScreenUtils in util.screen. So the scattered DensityUtil, DisplayUtil and ScreenUtil variants are being folded into one class. I'll follow that here and keep the (Context) getActivity() argument and the 41.0F factor exactly as they are, so the margin stays truncated the same way, e.g. 123 px at density 3.0. I won't add a px helper of my own.

BaseListAdapter now comes from fragment.adapter. I still need to check that VideoCategoryListAdapter, and anything else here that relies on it, builds against that class. A test, or a quick on-device check, should confirm that the topMargin equals (int)(density × 41) and that the filter list still renders.